Some callers hold their click listeners as general Function1<View, *> objects rather than as (View) -> Unit lambdas, so they cannot use the debounced click helper for views or the navigation click helper for ZarebinToolbar. Both helpers should accept such listeners and behave exactly as they do for ordinary lambdas.

This file already provides View.setDebouncedClickListener and ZarebinToolbar.setNavigationClickListener for (View) -> Unit, next to the small visible/gone/invisible helpers. A listener whose static type is Function1<View, *> is not a (View) -> Unit in Kotlin's type system, so such callers fail to compile. Casting at every call site would be noisy. I prefer a small overload per helper that wraps the given function in a (View) -> Unit lambda, drops its result, and delegates to the existing helper, so debouncing and toolbar wiring stay in one place.

On the JVM both signatures erase to Function1, so each overload needs its own @JvmName. For a plain lambda the Unit-typed overload is more specific, so existing calls should still pick the original. The same pair has to be added to the wrapper files that re-export these helpers. A test should check that a Function1 returning a value is invoked through the debounced path, and that existing lambda callers still compile.